The reply list screen's loading code is hard to follow because of its local names. The page number is held in a variable called `i`. The parsed replies go into `posts2`. Each reply is held in a local called `postInfo`, which hides the screen's own post field of the same name. The page metadata is read into `t` and `c`. A reader has to decode these to see what the paging and parsing do. The names should say what each value holds, with the screen's behaviour left exactly as it is.

The request method first works out which page to ask for. It starts at 1, and for `refreshType` 3 it adds `replies.size() / 20`. It sends that value as "page", with "post_id" taken from the field `postInfo` and a page size of "20". The response handler builds a list of `ReplyInfo` from the "data" array. On refresh types 1 and 2 it clears `replies`, then reverses the new batch and appends it. Finally it reads "total_pages" and "current_page" from "meta". If the current page is at or past the total, it limits the list to `PULL_FROM_START`. Otherwise it uses `BOTH`.

The trouble is naming, not logic. The loop local `ReplyInfo postInfo` has the same name as the field `postInfo`, a `PostInfo` that supplies the post id. Inside the callback that shadowing is easy to misread. I'll rename the reply local to `replyInfo` and the batch list to `temp`. The page counter becomes `page`, and the metadata values become `totalPages` and `currentPage`. I'm keeping every expression, comparison and call order the same, including `>=`, the integer division and the reverse before `addAll`. The only goal is to make the intent readable. Fixing or restructuring the paging is a separate job. Neighbouring screens have the same kind of generic locals, such as `product` for non-product items and `dataObject` for arrays, so they probably get matching renames in the same pass. They still need a look to confirm each rename stays local to its scope.

Since nothing should change at runtime, a test should check that behaviour is unchanged. On refresh type 3 the "page" parameter is still `1 + replies.size() / 20`, and "post_id" still comes from the post field. Each batch is reversed before it is appended, and types 1 and 2 clear the list first. The pull mode switches to `PULL_FROM_START` exactly when `current_page` is at or past `total_pages`.